The instant install dialog still downloads APKs through the app's own request and queue-item wrapper, while the rest of the install code is moving to okdownload's task and listener types. Having two download APIs makes the listeners and the cancellable task the dialog holds disagree on type. The dialog should start, track and cancel its download with okdownload directly, and should still install on completion and close otherwise.

Right now the dialog builds a DownloadRequest on the queue folder under the external or internal cache dir and calls prepare(). On Android Q and later it sets connectionCount to 1. It then builds a QueueItem and attaches InstallDownloadListener with addListener. That listener stores the task in downloadTask from onDownloadQueued, so the back key can cancel it. The listener is moving to DownloadListener2 and now assigns a DownloadTask in taskStart, so this file has to follow. The field type and the imports change, and the request becomes DownloadTask.Builder(fileUrl, downloadLocation). The batch install path and QueueCache make the same move, so after this the wrapper should have nothing left using it from the install flows, though I still need to check that.

I call setPassIfAlreadyCompleted(false) where prepare() used to be. That way an APK left in the queue folder from an earlier run is downloaded again rather than reported as finished at once. I also keep the API-level condition on the Q branch. Then I enqueue with the listener instead of adding it to a prepared item, because with okdownload that call is what starts the task. One thing to check: QueueCache calls mkdirs on the folder before building, and this path does not, so the queue directory may not exist yet. A test should cover three things. A COMPLETED end cause installs the file. Any other cause dismisses the dialog. taskStart fills downloadTask, so cancelling from the back key reaches the running task.